The answerLate helper in KindTest assumes the first connection to its held socket is the product list request. When the send action also triggers another request, such as the home screen's banner, that request reaches the held socket first. The helper then treats the banner request as the list request and answers it with the product list, so tests built on answerLate break or become unreliable. Requests other than the list should still be served normally by the stub server, and only the list request should be held and answered late.

Right now answerLate points NetworkConfig.ROOT_URL at a ServerSocket it holds, runs send, accepts exactly one connection, calls meanwhile, drains that connection's headers and writes the product list body. Any request send makes lands there, whichever comes first. If send also loads the banner, the first socket may be the banner request, and it gets a product list as its answer. The real list request then goes unanswered. waitForReplies is also called inside the ServerSocket's try block.

The helper should tell requests apart by the request line. It can read lines until one contains NetworkConfig.PRODUCT_LIST. Anything else is answered with a 307 whose Location is server.url() plus the request path with its leading slash dropped, and that socket is closed so the next connection can be accepted. This keeps the stub server as the single source of ordinary responses and avoids copying its routes into the test. I could instead make a real request to the stub server and relay the result, but a redirect is simpler, provided the HTTP client follows 307, which probably holds and is worth checking. Parsing the path as the second space-separated token assumes a normal request line. If the connection closes first, readLine returns null and the test would fail with an NPE, which is acceptable for a test.

Once the list socket is found, the rest reuses the same reader: meanwhile runs, the remaining headers are skipped, and the body is written. waitForReplies moves after the ServerSocket is closed so the wait does not keep the port open. Existing tests using answerLate should pass whether or not the banner request arrives before the list request.